Tapping the WeChat login button on the login screen shows a loading message even when WeChat is not installed, so the user sees a spinner that never goes away. If fetching the WeChat user info returns nothing, the login callback crashes. Both cases should fail gracefully.

In the click handler for R.id.login_wx I call login() and then showLoadingMessage() unconditionally. When WeChat isn't installed, no authorization round trip happens, so nothing ever dismisses the loading message. The fix is to show it only when utils.isWeixinAvilible(this) says WeChat is present. I'm gating just the spinner rather than the login() call, because login() probably already handles the missing-app case, for example with its own prompt. That still needs a look, and I don't want to change it here.

In the user-info request, dataCallback reads weiXinInfo.getOpenid() straight away. A failed or unparseable response probably hands back null, which throws there. I'll check for null first, show the toast "登录失败，请重试", and return before touching connectWxOpenId. A test should cover a click with WeChat absent producing no loading message, and a null callback producing the toast without a crash.